The config type that the player's callers use is still called PlayerConfig. Its default is spelled differently at different call sites: DEFAULT_INSTANCE, DEFAULT, and defaultInstance. PlatypusErrorHandler's format-failure reporting should refer to the type under its client-wide name, ClientConfig, and to its canonical default instance. That way it compiles and stays consistent with the other config consumers.

In reportFormatFailure, the code reads configHolder.currentConfig. When that is null, it subscribes to configSource and blocks on a FirstValueObserver. If no value arrives, it falls back to PlayerConfig.DEFAULT_INSTANCE, casting the result to PlayerConfig. The type is now ClientConfig, and its default is exposed as DEFAULT_INSTANCE. The PlayerConfig references in this method therefore have to move over. The other consumers are handled the same way: ConfigTimeoutSupplier, DefaultDelayedPingHttpService, both proof-of-origin token managers and MediaFetchControllerWrapper.

I only swap the type, the default constant and the cast. The blocking fallback logic stays as it is, including the NPE wrapping around the subscribe hook and the null-to-default choice. Factoring that shared pattern into a helper would be tempting, but it would widen the change. I keep the local name playerConfig so the rest of the method is untouched, and its later field reads still need a look against ClientConfig. A test should check two things: when currentConfig is null and the source emits nothing, the handler falls back to ClientConfig.DEFAULT_INSTANCE; and a cached currentConfig is used directly.